Three problems show up when devices are dropped into or added to a device chain. The lower-half drop area for dropping onto a device is placed at half the device's height from the top of the view, not halfway down the device, so it lands in the wrong spot. This is worst in vertical orientation. Adding a device while the view is attached does not refresh the view by itself; a separate change notification is needed. After the rebuild, the view's preferred size still reflects the old device list. Dropping and adding devices should place, redraw and size correctly.

In DeviceChainLayout, the HALF_HEIGHT branch of the drop-area query sets the rect's Y to rect.getHeight() / 2. That value is relative to nothing. It ignores where the rect starts. Horizontally the device rect starts at y 8 with height 30, so the half lands at 15 instead of 23. Vertically the device spans y 140..240, so the lower half must start at 190, and the current code puts it at 50. The fix is to offset from rect.getY(). I'll pin both orientations in the drop-area test, laying out at 38×400 for the vertical case.

The other two issues show up in the rebuild test. It has had to call track.addNote and fire the track's change source by hand before the queued refresh would run, because DeviceChain.addDevice only updates the device list. The chain's head is probably the clip-holding track. I'll have addDevice fire the head's change source when the head is a ClipSource. I considered firing a separate chain-level event, but the layout probably already listens to that source while attached, so reusing it keeps one refresh path. With that in place, the test drops the manual notification. It still checks that the repaint waits for UiExecutor.runPending, and it now also checks that a later addNote triggers a repaint on its own.

The rebuilt children also need new measurements. The test expects the preferred width to go from 400 to 520 after one more device is added. Entries join and leave the layout through ChildEntry.attachTo and detachFrom. Invalidating the layout's size there covers every rebuild, without having to track each call site. The test then lays out at 520×38 and expects the new slot's drop area at x 400, width 100.